Handbook resource URLs are hard-coded string concatenations of a fixed static host plus a path, and each one is fetched as-is. Cover images in the handbook detail list and template content should instead go through one shared place that shapes their request URLs, so every resource fetch is handled the same way.

Right now the adapter binds the cover by passing Glide a raw concatenation of the static CDN prefix and info.getTextCoverUrl(), then downloads it only as a File. The detail activity's template2Edit builds its JSON content URI the same way from handbookInfo.getContentUrl(). Because each call site builds its own string, nothing lets these requests share a common transformation. I mean to route both through a small static helper, RequestHandler.url(...), in the app package and wrap the existing strings. I keep the prefixes where they are instead of moving them into the helper, so each call site keeps its own host.

The Glide call already sits inside a try block, so the list should probably still bind without a cover image if something fails during the load. If getTextCoverUrl() or getContentUrl() is null, the concatenated string still contains "null", so the helper must accept whatever the concatenation produces. Other places that build static URLs probably need the same wrapping, and I still need to look for them. A test should confirm that url() returns the expected string for an ordinary path and that an empty or odd path does not throw.